When a SOAP call fails, the handler only logs the error and then builds the query output anyway. The caller gets whatever Holder values exist but no "_return_", with no sign that anything failed. A failed call should surface as an error, not as partial output.

Right now `interfaceMethod.invoke(ref, objparam)` sits in a try block. An `InvocationTargetException` logs its target exception through `ReportLog.print` at level 4. Any other exception gets printed and logged. In both cases execution falls through to building the `_output_` XNode with `result` still null. The existing comment says outright that this is deliberate: the query returns whatever Holder values exist, without "_return_". Downstream code can't tell that apart from a genuine empty result.

I'll keep the logging and rethrow after it. For invocation failures I want the real cause, so I unwrap `getTargetException()`. If it is an `Exception` I throw it directly. If it is an `Error` or some other `Throwable`, I throw the original wrapper, so the method's throws clause probably doesn't need to widen. The generic catch just rethrows `exc`. Tests should check that a throwing service method propagates its own exception type, not the wrapper, and that no `_output_` node is returned. I still need to check that callers of this handler handle the exception instead of assuming output is always produced.